The view binding classes, such as RelationRankListBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package z1) say nothing about what they do. I want these bindings to use the standard AndroidX view binding contract and child-view lookup, so the code is readable and consistent with the library.

Right now RelationRankListBinding implements z1.a_2, and inside bind it resolves recyclerView and titleBarView through b_2.a(id, rootView). It casts each result and breaks out of the missingId block when the result is null. The names are unclear, so a reader has to guess that a_2 is the binding contract and b_2.a is a find-child-by-id lookup. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). One detail matters: the AndroidX method takes the root first and the id second, which is the reverse of b_2.a. I have to swap the arguments, not just rename the call.

The null checks and the missingId fallback stay as they are, so a missing child still aborts binding the same way. The other binding classes (TitleSettingsBinding, PuzzleActivitiesBinding, TurtleIslandsBinding2, WeeklyRankBinding and more) get the same treatment. I still need to confirm the viewbinding dependency is on the classpath, and whether the z1 types become unused and can go. A test should inflate each layout, check that every field comes back non-null, and check that a missing view still gives the same failure as before.